The DAO classes that write to and read from the local database are cluttered with noise: a fully qualified exception name in the insert catch blocks and redundant float casts when reading coordinates. They should read cleanly without any change in behaviour.

Today LocationsDAO's insert wraps db.insert in a catch that names android.database.SQLException in full. When rows are read back, it casts cursor.getFloat(2) and cursor.getFloat(3) to float, but getFloat already returns a float, so the casts do nothing. ResourceDAO has the same fully qualified catch. I want the simple name SQLException in both catches and the useless casts dropped. Nothing else should change: the empty catch bodies and the column order stay as they are.

The subtle risk is the simple name. It must resolve to android.database.SQLException through an import, not java.sql.SQLException. The Android one is unchecked. The java.sql one is checked, so catching it around db.insert would probably not compile, and if it did it would stop catching the real failure. I need to check the imports in each DAO touched, including the other files in this cleanup. A test should insert a Localizacion and read it back, checking that latitude and longitude survive unchanged.